Nothing in the play tests checks that the strongman can push a box over, and the first box sits on level 7. I want a test that stands him beside that box, has him act, and confirms it falls over within a few frames.

The play tests cover coins, lives and the thrown ball hero, but none covers the strongman's push, so a regression there would go unnoticed. The first box is on level 7, which these tests do not reach by playing from the start. So while the game is paused (-7), the test sets GameCanvas.level to 7, calls startLevel, and places hero1 with reset(-1, 70, 341) on the bottom floor beside the box, facing it. Then it unpauses. Setting things up while paused keeps the game loop from running on a half-built state.

After one frame I assert that spriteData[0][0] is 105, which pins the box's standing form before anything happens. Then I press '9', the strongman's action key. I wait up to 6 frames for spriteData[0][0] to become 107 with spriteData[0][6] at 0, which I take to mean the box has fallen and settled. I'm reading these indices from what the sprite table holds; the meaning of slot 6 still needs a look. The frame limit is tight on purpose, so a slow or missing push fails instead of passing late.